In the leave list, two problems show up. In the sent view, each "load more" adds the locally cached leave records to the list again, so they appear more and more times as the user scrolls. Also, when a cached form is re-uploaded, the upload service can receive the record id and ticket files of an earlier cached record if the current form has no files. Each page should add only its own rows, and each upload should carry only its own record's data.

In the load-more branch, the handler appends `temporaryList` to `taskListAll`. The existing comment says that in the sent view the cached rows are appended again with each page. The cached rows are already on screen from the first load, so each later page duplicates them. `getData` has already replaced `sendLists` with just the new page. So in the sent view, which I take to be `flag == 0` (I should check that mapping), I append `sendLists`. For the other view I keep `temporaryList`, because its comment and behaviour show no double-adding there. I won't rebuild `temporaryList` without the cache, because other code that fills it probably depends on it including cached rows.

For the upload, `getCacheDetail` fills a shared `parameter` field. The 10005 handler then sends the whole object to `QiLiuHttpUploadFileService`. `setRecordId` and `setTicketFile` run only when the form has files, so a file-less record inherits the previous record's values. I could clear those two fields in an else branch, but any other field set later would leak in the same way. Creating a fresh `FileItemList` as soon as `currentFCache` is non-null removes that whole class of problem. I also update the comments at both sites. Tests should check two things. First, loading several pages in the sent view shows each cached row exactly once. Second, uploading a file-less cache record after one with files sends no record id or ticket files.